The product history screen is out of step with the layouts and task model it uses. It still refers to view and property names that no longer match, so it does not build. It needs to work again without changing behaviour. Result images should still appear for finished or in-progress tasks. Tapping the retry area should re-submit the task. Pull-to-refresh should still drive the list, and the login prompt should still open login.

Today the item binding in ProductHistoryFragment checks bean?.taskStatus?.value against 1, 3 and 0 before it loads the first result image. It wires tvRetry to post bean.taskInfo on "KEY_RETRY", passes binding.refresh and binding.noLoginLayout to pageAdapter.bindRefresh, and hangs the provider lookup for login off tvLogin. These names probably no longer exist. The RefreshGridBaseBinding layout and the item layout seem to have had their ids renamed, so the generated bindings now expose refreshLayout, loginText and tvError. The task bean's status LiveData now appears as taskStatusLive. HomeActivity goes through the same kind of rename, from addTask to indexImage.

I'll point each reference at its new name instead of restoring the old ids or adding alias properties on the bean. That keeps one name per view and field. The logic stays the same: the same three status values gate the image, and the null checks are unchanged. A null bean still fails all three comparisons, and the retry post is still guarded by bean != null. The retry tap now sits on tvError, which is probably the error view that carries the retry action. I still need to check other screens that use RefreshGridBaseBinding or the bean's status property. A test should confirm that statuses 0, 1 and 3 load an image and other values don't. It should also confirm that tapping the error view posts the item's taskInfo, and that the refresh layout and login text still respond.